The carousel and teaser listener callbacks have been renamed across the app, and DrillDownFragment still overrides the old names for opening a program and a rental. It has to match the current interface again, so the drill-down screen builds and keeps opening programs and rentals as before.

Today DrillDownFragment overrides openProgramInfo(ProgramInfo, List<View>, TrackingObject), which forwards straight to listener.openProgramInfo. It also overrides openRental(String, TvodFilmRental, TrackingObject), which null-checks listener and then calls listener.openRental. The listener interface they belong to, probably CarouselAdapter.CarouselListener, now uses openProgram for the shared-view program callback. HubFragment's equivalent overrides are being renamed the same way. Because of that, these @Override methods no longer match anything, and the fragment probably stops compiling. I will rename only the overriding methods, to openProgram and onRentalClicked. The host-facing calls, listener.openProgramInfo and listener.openRental, keep their names and arguments. I am not adding bridging methods that keep the old names alive, because HubFragment simply adopts the new names. The program path has no null check on listener, and this change does not touch that.

Other overrides in this fragment may also use renamed callbacks and still need a check. A test should confirm two things. A program click in drill-down reaches openProgramInfo with the same shared views and tracking object. A rental click reaches openRental with the title, rental and tracking object unchanged.